The "Ваш план готов" screen that appears after onboarding only describes the plan in words. It never shows the goals or today's actions that were just created, so the user taps "Понятно" without seeing what the plan is. The screen should list each goal with its tasks for today. It should also stay usable when that list is longer than the screen.

PlanIntroScreen currently passes only the "Понятно" button to StepColumn. The explanatory text refers to a plan the user can't see. By the time this route is shown, model.goals and model.tasks are probably already filled by loadHome; the onboarding test already checks that there is one goal and a non-empty task list at that point. I can render them directly. For each goal I draw a SurfaceCard with the title in its slot colour, T.goal(goal.slot), followed by the tasks whose goalId matches. This reuses the card style from elsewhere and needs no new model state or loading.

Adding cards means the content can now overflow the screen. StepColumn is a fillMaxSize Column that centres its children, so overflowing cards would push the button off-screen with no way to reach it. I make the column verticalScroll with rememberScrollState. The other StepColumn screens gain scrolling too, which is harmless for short content. A goal with no tasks still gets a card showing just its title. The onboarding test should assert that the goal's title and every task title exist on screen before beginOnboarding is called.